In the ranking section's subscriber row, a model with no subscribers hides the "view all" link but leaves the nested list showing whatever subscribers the recycled holder last bound. That shows stale, wrong people under a header. When a ranking has no subscribers, its nested list should be empty.

In `RankSubscriberHolder`'s bind, when the item is an `SCTabRankModel` with a non-empty `getSubscribers()`, the holder lazily creates its `items` list and adapter, fills them, and wires up `tvViewAll`. In the else branch it only sets `tvViewAll` to GONE. Because the holder is recycled, `items` and `adapter` still hold the previous model's rows, and the nested RecyclerView keeps rendering them. The existing comment even describes this as current behaviour.

I'll clear `items` and call `notifyDataSetChanged()` on the adapter in the empty branch. Both fields are created lazily, so each needs a null check: a holder that has only ever seen empty models has neither. Clearing the shared list keeps the same adapter instance for the next bind. That is simpler than nulling the fields or swapping adapters. I'll also update the comment to match. A test should bind a model with subscribers and then an empty one to the same holder, and assert that the nested list has zero items and the link is gone.